The list-item views receive their size as an opaque packed Long, and implementations name that parameter inconsistently (packedValue, index, minHeight, and so on). Some even use other method names. Views should get a real, typed size so that they can rely on it and the contract reads clearly everywhere.

Right now ChangePasswordView.itemListView takes lazyListScope, modifier, a Long called packedValue, and listState. That Long is probably a packed width/height pair. Nothing in the signature says so. Other implementations gave the same slot names like minHeight, focusedRowIndex or composeWidth, which suggests people guessed at its meaning. Some implementations also still override the method as populateList, content or addItems. I want the shared contract to pass a Compose DpSize, so the type itself documents what arrives. The alternative of keeping the Long and renaming it to size would leave every view unpacking bits by hand.

This is a signature change on the interface, so every implementer has to switch in the same sweep. That means ChangePasswordView, MenuButtonViewImpl, QabsViewImpl, nodes like RenvoTecWidgetNode, and any other implementer. Each also needs the DpSize import. Callers that currently pack a Long need a look so they build a DpSize instead. ChangePasswordView does not read the value, so its behaviour should not change. A test should check that a view still adds no item while its state is null.